The hand-maintained bean definition sources for the Ehcache configuration and factory classes do not compile. They refer to the nested helper types of AbstractInitializableBeanDefinition (the method-or-field reference, method reference and precalculated-info types) by binary names containing a dollar sign. They also declare the superclass AbstractInitializableBeanDefinitionAndReference with a type argument, and one method uses a wildcard Argument parameter. These sources need to build cleanly as ordinary Java against the current Micronaut context API, with unchanged runtime behaviour, so the module can build and its beans load.

Right now this definition class, $EhcacheCacheManagerConfiguration$EhcacheClusterConfiguration$Definition, imports three names of the form AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo. It uses them for the static $CONSTRUCTOR, $INJECTION_METHODS and $INFO fields, in the constructor and injection-method arrays built in the static block, and as the parameter type of the protected constructor. A dollar-qualified name is the JVM binary name of a nested class. Java source cannot import or reference a nested class that way, so javac rejects every one of these uses. The fix is to import the enclosing AbstractInitializableBeanDefinition and write AbstractInitializableBeanDefinition.MethodReference and the other two with a dot.

The class also extends AbstractInitializableBeanDefinitionAndReference<EhcacheCacheManagerConfiguration.EhcacheClusterConfiguration>. Sibling definitions such as $EhcacheCacheFactory$Definition and $EhcacheClusterResourcePoolConfiguration$Definition are being changed to the raw superclass, so I'll do the same here. My guess is that the base class, as these files compile against it, doesn't take a type parameter in that form. I should confirm that against the actual context jar before relying on it.

The isCandidateBean override currently takes Argument<?>. Once the superclass is raw, its inherited method signatures are erased. A parameterized parameter then no longer matches the erased method, and @Override complains. I'll change it to a raw Argument. The body only calls argument.getType().isAssignableFrom(...), so nothing depends on the wildcard. There may be other overrides in the parts of the file I'm not touching, such as build or inject methods with generic parameters. I need to check every @Override in the class for the same erasure mismatch, not just this one.

I'm choosing to correct the names in place rather than rework the class, for example into an anonymous or top-level helper, because nothing about the behaviour is wrong. These are the same nested types and the same arguments to the super(...) call, including $ANNOTATION_METADATA, $INJECTION_METHODS, $INFO and the empty Condition arrays. The PrecalculatedInfo flags stay exactly as they are. Changing only the spelling keeps this file consistent with the siblings that get the identical treatment, and keeps the behaviour identical.

The concern is completeness. Every occurrence in each file must change, including ones nested inside the $INJECTION_METHODS array literal after the first element, or the file still won't compile. The other definition files in this package and in io.micronaut.cache.ehcache need the same import, type and superclass changes. That includes the CacheManager1 definition, which also declares a local $constructor variable of the nested type. There are probably more definition files beyond those I've looked at, and they need a search for any remaining dollar-qualified references. Unused imports after the change are harmless but worth tidying.

For verification, the essential check is that the module compiles. Beyond that, a test should start a context with ehcache.cluster.uri set and confirm that EhcacheClusterConfiguration resolves as a singleton with its properties injected. The same test should confirm that an EhcacheClusterResourcePoolConfiguration is created per entry under ehcache.cluster.resource-pools. Together these show that the injection-method references and the each-property handling still behave as before.